In PagerIndicator, the variable that holds each single indicator dot as the loop builds it is named as though it were the whole list of circles. That misleads anyone reading the loop. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Inside the loop that runs numberOfPages times, each pass creates one ImageView. If i==0 it sets circle_filled as the background, otherwise circle_not_filled. It then applies circlesLayoutParams, adds the view to pagerIndicator and appends it to circles. The local is called listOfCircles, but it is a single dot. The real list is the circles collection, so a line like circles.add(listOfCircles) reads as if a list were being nested. I'll rename the local to circle. That matches the collection it goes into, and I prefer it to something like dot or indicatorView because it echoes the drawable names.

This is the same clean-up I'm doing elsewhere for misleading names, such as footimg, boo, strToday and mPaymentMassages. The variable is local to the loop body, so nothing outside has to change. The logic, the order of calls and the first-page-selected rule stay identical. There is nothing new for a test to pin down beyond confirming that the indicator still builds and the first dot is filled.